The cart tests stop at the cart screen. Nothing exercises what happens after the user taps checkout. That path includes the address shown, redeeming points and seeing the total drop, and placing the order. Placing the order should leave the server with an unpaid order, an empty cart and reduced points. It is followed by the payment screen and what it reports when Alipay or WeChat payment does not complete. Regressions in order totals, point deduction or the "not paid" result page could ship unnoticed. Tests covering these flows end to end against the fake server are wanted.

The existing cart test class already boots the app through startApp, switches to the cart tab with click, and reads views with text. It also moves between screens with follow, which picks up the next started activity. The last test checks the empty-cart state, so the tools for driving the UI and inspecting a fake server (server, UID, TOKEN) are in place. What is missing is anything past the checkout button: the checkout screen, the points dialog, order placement, and the payment result screen.

I build the flows from small shared steps so each test reads as a story. One helper goes from app start through the cart tab, the select-all checkbox in the bottom bar, and btn_checkout, then returns the checkout PopActivity. A second confirms the order and follows to the payment screen. A third reads the latest order from server.orders(UID), on the assumption that orders are appended in placement order. That assumption probably holds for the fake server, but it is worth a look.

The points flow is the trickiest part. The points screen is started for a result, and Robolectric does not deliver that result on its own. I hand it back with shadowOf(to).receiveResult, using the finishing screen's intent, result code and result intent, then let the looper settle. The alternative of calling onActivityResult directly would skip the real dispatch path, so receiveResult is closer to what the app sees.

The checkout test pins down the visible numbers: 1200 points worth ¥12.00 before use, 500 points entered showing ￥5.00, and the total going from ¥69.00 to ¥64.00. It then checks the order itself: status "0", total "64.00", score "500", and the address name. It also checks that the cart is emptied, that the user's score drops to 700, and that the checkout screen finishes. Finally it checks the payment screen's order number, amount and shipping text. The strings mix full-width ￥ and ¥, and the tests copy whatever the screens use.

Alipay runs its call on its own thread and posts back to the main looper. A single settle is not enough, so the Alipay test loops up to 50 times, settling until a next started activity appears, then follows. The WeChat test first checks that choosing cb_weixin unchecks cb_zfb. It then expects the WX activity to finish immediately with a "支付失败" toast, reflecting a cancel in the test environment. For both methods I assert the order stays at status "0". The pays value is "3" for Alipay and "4" for WeChat, which records the method chosen.

Both failure paths share a helper that checks the result page layout. The failed and wrong views are visible, the success view is gone, the order number carries a prefix, and the serial number is empty. The new assertions need assertFalse, CheckBox, EditText and the Gson JsonArray and JsonObject imports. Nothing outside the test class has to change, provided the fake server already exposes orders, cart and userByToken.